Router setup in BaseApplication calls the routing library through an unclear class, `com.alibaba.android.arouter.c.a_2`, with cryptic methods `d`, `b` and `a`. These calls should use the library's documented public launcher API, so startup is readable and maintainable and keeps working if those internal names change.

Right now BaseApplication turns on router logging and debug mode through `c.a_2.d()` and `c.a_2.b()`, but only when `isQaOrDebug()` is true. It then initializes through `c.a_2.a(getApplication())` inside a try/catch that prints the stack trace. The inline comments say what each call is meant to do: record logs, enable debug mode. The surrounding comment says logging and debug must come before init. The names themselves tell a reader nothing, and `a_2` is an unclear identifier to depend on. The library's public entry point is `com.alibaba.android.arouter.launcher.ARouter`, with `openLog`, `openDebug` and `init`.

I am swapping each call for its documented counterpart. The order stays the same, as do the QA/debug gate and the try/catch around init. I still need to check that the `launcher.ARouter` class is on the classpath. I also want to search the project for other uses of `c.a_2` that should move to the same API. A test should confirm that routing still resolves after startup, and that the log and debug calls happen only in `_QA` or debug builds, before `init`.